The analytics listeners that attach consent state, screen, orientation, connection and similar properties to every event still target the old event builder. They should write their properties onto the custom event builder that events now use, so those properties keep showing up on every event.

Right now CcpaConsentProperty implements EventListener2 and takes an Event.Builder. It maps the CCPA repository state through an exhaustive when, with NON_OPT_OUT reported as "accepted" and OPT_OUT as "rejected", then calls putString(state, "consent_ccpa_state"). The other listeners write the same way but through putString, put or param. I am moving EventListener2.onEvent to CustomEvent.Builder, which probably turns every implementer into a compile error until it follows. So rather than wrapping the old builder in an adapter, I retype each override and use the single putValue call. That also replaces the three old write methods with one.

The mapping and the argument order, value first and key second, stay as they are. The key string has to stay exactly "consent_ccpa_state" so reporting keeps working. The Event import stays in this file and is probably unused now. I need to check that, and also find any other EventListener2 implementers. A test should drive onEvent with a fake builder for each CCPA state and check that "consent_ccpa_state" receives "accepted" or "rejected" as expected.